The home navigation code that opens a category's WebFragment, and the helper that parses the theme C config, are full of explicit casts: the category triple's first element cast to HomeFirstLevelMenuCategory, its third element cast to Boolean, and the parsed JSON cast to ThemeCConfigData?. These casts add noise and hide whether the types are really guaranteed. I want this code to rely on proper static types, with no change in behavior.

Right now, when a home category is opened, the code reads `category.first` four times, three of them casting it to HomeFirstLevelMenuCategory to check `runAnimation`. It does this once on the outer transaction and once inside each `defaultCommit` lambda, for both the show and the add branch. It also casts `category.third` to Boolean to compute "is_sho_back". The casts are needed only because the triple's element types are probably declared loosely where it is built or passed in, as Any or a nullable type. The same pattern appears at the end of the theme config loader: `JsonParser.fromJson` is cast to ThemeCConfigData? even though it is given `ThemeCConfigData::class.java`.

I want the types to flow instead of being forced at each use. That means typing the triple as HomeFirstLevelMenuCategory, firm code and Boolean at its declaration or source, and making `fromJson` generic over the class it is given. Those signature changes live outside this file and still need doing and checking, including every other caller of `fromJson`. An alternative is a local `val menuCategory = category.first as HomeFirstLevelMenuCategory`, which removes the repetition, but it keeps an unchecked cast that can fail at runtime. Fixing the declared types moves that failure to compile time.

Behavior must stay identical. The slide-in animation applies only when `runAnimation` is true. "is_sho_back" stays the negation of the third element. The bundle still holds the category itself. A test should check that the bundle values and the animation choice are unchanged for both true and false inputs, and that the theme parse still returns null when given bad or empty content.